In the product list, a recycled row can show stale data. When a product has no image, name, attribute, price or count, the row keeps whatever the previous product in that holder displayed, so users see the wrong picture, name or price against an item. Rows with missing or zero fields should appear empty for those fields instead of showing another product's values.

In ProductAdapter's bind logic, each field is written only when it is non-null or non-zero. The image goes through Glide only when commodityImg is non-null. The name and attribute are set only when non-null. The price ("\uFFE5" plus the int) and the count ("x" plus the int) are set only when non-zero. The comment there says outright that null or zero fields leave the view untouched. Because RecyclerView reuses holders, any skipped branch leaves the previous row's content in place. That is the source of the stale rows.

The fix is to give every branch an else that resets the view: empty text for the four TextViews, and a Glide load of a null String into ivCommodityPicture. Going through Glide rather than calling setImageDrawable(null) directly also cancels any pending request still targeting that ImageView, so a late load cannot land on the new row. I keep the guards rather than writing unconditionally, so "x0" and "￥0" never appear. A price or count of 0 therefore shows blank, which the comments should now say. A test should bind a full product and then one with nulls and zeros to the same holder, and assert that every field is cleared.